The audiobooks library chip row reads the wrong way. The chip composable takes a boolean called `unchecked`, yet every caller passes `true` for the always-selected Audiobooks chip and the `...Checked` state for the other chips. The name says the opposite of what the value means. The visibility flags on the content state (`chipDownloadsVisible` and the others) also do not follow the usual `is` prefix for booleans. I want the names to say what they mean, so that readers and future callers do not pass inverted values by mistake. The visible chip behaviour must not change.

Right now `AudiobooksLibraryChoiceChipRow` always composes the Audiobooks chip with `unchecked = true`. The Downloads, Favorites and Favorite Downloads chips are composed only when their `chip...Visible` flag on `content` is true, and each passes its `chip...Checked` value into `unchecked`. So a checked state goes into a parameter named "unchecked". The value itself is probably used as the chip's starting selection, but the name contradicts that. This is a naming problem, not a logic problem. Flipping the values instead would change behaviour, so I rename the parameter to `initiallySelected` and keep every value exactly as it is: `true` for Audiobooks and the existing checked fields for the others. I also update the comment above the Audiobooks chip so it names the new parameter. I leave the `chip...Checked` fields alone. They already describe what they hold, and renaming them would widen the change for no gain.

The visibility booleans become `isChipDownloadsVisible`, `isChipFavoritesVisible` and `isChipFavoriteDownloadsVisible`. That rename reaches past this file. The content state class declares these fields, and whatever builds that state, probably a mapper or view model, sets them. Tests and previews that construct the state probably do too. `AudiobooksLibraryChip` declares the parameter, so its signature and its internal use need to change as well. I still need to check whether it has other callers.

Nothing changes at runtime. The gating stays the same: a hidden Favorites chip hides Favorite Downloads as well, and Downloads then sits next to Audiobooks. Padding is unaffected. Tests should confirm that each chip's selected state still matches its checked field and that the Audiobooks chip starts selected. They should also confirm that hidden chips emit nothing. Any existing tests should only need the new names.